When I edit a text's colour and use the pipette, picking a palette colour afterwards should simply recolour the text. Today, once the pipette has been used, choosing a palette colour causes the editor to re-open the text's tool. The colour tool I was working in disappears, and I have to navigate back to it. The colour tool should stay on top and the text should stay the active layer while I switch between the pipette and palette colours, so that I can keep adjusting the colour without losing my place.

The menu's callback for LayerListSettings.SELECTED_LAYER always calls selectLayerTool on the UiStateMenu whenever the selected layer changes. While the pipette is open in the colour tool, it probably holds the selection for itself. When a palette colour is picked afterwards, the text layer is handed back. That counts as a fresh selection, so selectLayerTool opens the text tool again and throws away the colour tool that was opened from it.

I want to keep selectLayerTool for real selections and only skip it when the layer is being given back. I plan to wrap the callback in a helper that takes the active layer's getLayerName as a tool id. It then walks getToolStack from index 1 up to, but not including, the last entry, looking for a ToolStackEntry whose panelData id matches. If it finds one, the layer's tool already sits under the current tool, which means the top tool was opened from it, and the stack stays as it is. Index 0 is the root. The top entry is left out because a match there would mean the layer's tool is itself current, and that case still goes through selectLayerTool as before. If there is no active layer or no name, the old path runs unchanged. This is less invasive than teaching the pipette or the colour tool about selection handover.

The test needs a known root tool in the stack, so the setup registers the main menu panel through UiState.registerPanel, because other tests put their own root in place. The new test opens the colour option, records the current panel, clicks the pipette item (ColorItem3) and then the black palette ColorItem2. It asserts that the same panel is still current, that the text is still the active layer, and that the text colour is now black.